In PaymentInfoViewProfileFragment, the payment-method-requested branch reads the title text into a local variable called `str`. The name says nothing, while the next variable is called `subText`. The title variable should get a name that says what it holds, so the block is easier to read and to maintain. Behaviour must not change.

When a B2B payment method has been requested, this branch hides `ask_for_b2b_payment_method_button`. It then loads `myProfile_label_paymentMethodRequested` into a local named `str` and sets it on `text_pin_method_instructions_title`. Next it loads the explanation string into `subText` for `text_pin_method_instructions`. The pair `str` / `subText` is lopsided, and `str` does not say this is the title. I'm renaming it to `titleText`, which matches the view it fills and sits well beside `subText`. I could inline the lookup into the `setText` call instead, but that would make this block look unlike the `subText` pair below it. The Kotlin product list fragment has the same kind of cleanup: its listener parameter `e` becomes `title`.

The variable is local to this block, so the rename affects nothing outside it. The resource lookups and the view IDs stay the same. No new test is needed. Existing behaviour, such as the title and explanation texts showing once a method has been requested, should stay as it is.